The comment in the star user identity groups page test explains why it opens the page with a plain intent rather than through routing. Its stated reason, that the "main" route group is not in the build yet, is probably no longer accurate. The comment should give the reason that actually holds, so readers are not misled.

The test builds an Intent for QChatStarUserIdentityGroupsListActivity with the star_id and ACCID extras and launches it through Robolectric. The comment next to that call says this is done because the "main" route group is not in the build yet. Other files are changing together with this one, and the route group probably now is in the build, or soon will be. If so, that explanation goes stale, and a reader might switch the test to the router and expect it to work. The reason that should still hold is that no app code routes to /main/Q_CHAT_STAR_USER_IDENTITY_GROUPS, so opening the page with an intent is the only entry the test can use. I still need to confirm that nothing navigates to that path.

I am only rewording the comment, not changing how the page is opened. The test's behaviour and setup stay the same. The intent keeps the hope that the route builds, and the rewritten comment should keep that point. No new assertions are needed.